The multi-action lambda cannot be built against the libraries and app classes it actually works with. Several branches point at placeholder types or at members those types do not have: the lazy-list scroll, the drag-and-drop hit test, the app-log upload, the status message and the fragment transition observer. Each branch should compile against the real AndroidX Compose, Lifecycle, Navigation and coroutine types and the app's real members, and keep its current behaviour: bounds checks, the first-hit drop target, log-type mapping, user id 0 when no one is signed in, and registration only once the lifecycle reaches CREATED.

This class routes each index to a different piece of work. Several of those pieces are typed against names that do not line up with what the callers pass in. The scroll branch casts `second` to an app-local `LazyListState`, but the value is the Compose foundation one. The traversal branch returns `TraversalResult.CancelTraversal` from a local type instead of Compose's `TraverseDescendantsAction`. The transition branch treats the fragment's owner through `getLifecycleOwner()`, `ensureCreated()`, `lifecycleRegistry`, and the members `try_` and `if_`. The meaning of those last two names is unclear, and none of this matches the AndroidX `Fragment` and `Lifecycle` API. The log branch reads `ResultKt.userInfo` and `ResultKt.accountName` and a `logType` off the view model, and none of these resolve to what the app holds.

I want to keep the local names the body already uses, like `ReadyCallback`, `TraversalResult`, `ObservableValue`, `ItemTransition`, `PreDrawListener` and `CoroutineCanceller`. So I'll import the real types under those names with import aliases rather than rename every use. The real types are `StatusReporter`, `TraverseDescendantsAction`, `DisposableEffectScope`, `NavBackStackEntry`, `ViewTreeObserver.OnPreDrawListener` and `kotlinx.coroutines.Job`. `LaunchCallback` becomes `CoroutineContext`. `LazyListState` and `LayoutDirection` can be imported directly because their names already match. This keeps the edit to imports plus the member calls that really differ. I'll also drop the `ResultKt` import once nothing uses it.

The member fixes follow from those types. Formatting the status message becomes `getString` on the reporter. The drop point is packed with `ToastUtils.pack`. Item count becomes `getItemCount()`. The duplicate check compares against `fragment.tag`, so the comment there should talk about the tag. The lifecycle part moves to `viewLifecycleOwner.lifecycle`, checks `currentState >= Lifecycle.State.CREATED`, and calls `addObserver` with the factory result cast to `LifecycleEventObserver`. I won't keep a separate "ensure created" step, because reading the view lifecycle already sets up its registry. The live-data cast needs a star projection, `z_2<*>`, since the type is generic.

In the log branch, the user info and channel name come from `state`. I still need to check that this resolves to the shared app-state holder and not to something else in scope. The type switch now reads `viewModel.scanState`, still mapping 1 to 2 and everything else to 1. A missing user still yields id 0. `AppLog` needs a non-null file name, so I'll assert `info.fileName!!`. That means a `FileInfo` without a name will now fail right there instead of passing a null through, and I should confirm the listing never produces one.

A few edge cases need care. `viewLifecycleOwner` probably throws if the fragment's view is not there yet. So I need to confirm this branch only runs while the view exists, or that the owner argument being non-null implies it. The scroll branch keeps the same `0 until` bound and the same out-of-bounds message, now built from `getItemCount()`. An empty list still rejects every index. The hit-test branch still stops the traversal at the first target under the event point. Other callers elsewhere also need checking. Whatever constructs these lambdas has to pass a `StatusReporter`, a Compose `LazyListState` and a `NavBackStackEntry` where this code now casts to them.

Tests should check several things. A scroll to index `itemCount` throws with the bounds text, and index 0 on a non-empty list launches. A drag event over two targets stores the first. Scan state 1 uploads type 2 and anything else uploads type 1, with user id 0 when signed out. The transition observer is added only when an owner is given, the tag is absent from the pairs, and the view lifecycle is at least CREATED.